The video ad screen and its controller are hard to read because field names say something different from what they hold. The flag named "completed" really means the ad is a poll. "paused" really means the video has finished. The manager's "flag" means the user may cancel. The "overlay" image is the close button. The quiz fields are named after quizzes, but they hold the current ad, the loader and the manager. This has already led to misleading comments. I want every name to say what it means, with no change to how the screen behaves.

Right now VideoActivity.onCreate reads the "poll" extra into videoActivityH.completed. It uses that value to choose portrait or landscape, to build the poll layout or the video layout, and to skip video preparation. So "completed" is really a poll switch. In onBackPressed, the first check is videoActivityH.paused. If it is set, the activity finishes and keeps the current result. The comment above that check already calls this state "completed", and the click listeners treat paused as "the video is over, replay it or finish". The manager's boolean flag decides whether pressing back opens the exit dialog, so it is the cancelable setting. overlayImage is the top-right image built from the "clbn" bitmap, whose visibility means "close with OK". None of these names tell the reader any of that.

The problem is naming only. Two names that suggest the wrong lifecycle state ("completed" and "paused") are a real hazard. Someone adding a check on "completed" would get poll mode, not the end of playback. The Javadoc on ContinueClickListener and PlaybackClickListener already describes the state as "paused", which is wrong. The quiz-flavoured names also hide what the objects are. quizData is the first entry of the manager's videos list. apiSession is an AdLoader. settings is the VideoAdManager itself. finishQuiz is used by both the video and poll paths to finish with resultCode.

I'll rename these in the controller and every place that uses them. completed becomes isPoll, paused becomes videoCompleted, and overlayImage becomes closeButton. quizData, apiSession and settings become currentAd, adLoader and adManager, and finishQuiz becomes finishWithResult. VideoAdManager.flag becomes cancelable, along with the parameter of configure. I considered two other options. One was to keep the names and add comments. The other was to merge isPoll and videoCompleted into a single state enum. Comments would still leave call sites reading wrong, and an enum would change the control flow in places like the focus handler and the back dialog. Plain renames keep the behaviour the same and make each condition read correctly where it is used.

The hard part is being thorough. The controller, VideoSourceTask, StoreClickListener, ContinueClickListener, PlaybackClickListener and VideoAdManager all use these fields. The two listener Javadocs need their "paused" wording fixed. Whatever public entry point calls configure probably passes the value by position, so only the parameter name changes. I still need to check that one, and any other reader of flag. The controller class name still says "Quiz", but I'm leaving it alone to keep the scope small. The Persian dialog strings, the exitMessage default and the "poll" and "path" extras must stay byte-for-byte identical. Note that currentAd.exitMessage (per ad, used for the poll start screen) and adManager.exitMessage (the back dialog) are different fields. The rename must not merge them.

Since this is a pure rename, the compiler will catch any reference I miss. Reflection or a keep list tied to the Proguard marker interface could still refer to the old names. That needs a look before I rely on the build alone.

Tests should pin down that behaviour does not change. A poll extra must still lock portrait and build the poll layout. A non-poll extra must lock landscape and post the video source task. Back after the video has finished must finish with the existing result code. Back while the close button is visible must produce an OK result. Back on a cancelable video or a poll must show the confirmation dialog, and the positive button must give a user-cancel result. Back on a non-cancelable video must do nothing. The playback listener must still replay after completion and reset the completion state.